The title bar and loading helpers used by activities have cryptic names: setBarColor, dialogShow, dialogDismiss, reloadData, option, and the adapter's setOnItemClickListener. These names say little about what the methods do. The base classes now expose clearer names, so DrugTypeListActivity should move onto them. Behaviour must stay the same, with the same styling, loading dialog and third-level drug click handling, and the code should become easier to read and consistent across screens.

DrugTypeListActivity extends TitleBarActivity. In onCreate it calls setBarColor() to style the bar. It shows a loading dialog with dialogShow() after drugTypeRequest.doRequest(), and it closes that dialog with dialogDismiss() in both onSuccess and onError of the DrugClassificationList listener. When a first-level drug is selected, it builds a SecondDrugAdapter and registers a ThirdDrugClickListener through setOnItemClickListener. Other activities such as RequirementListActivity2 and StarMainActivity2 are being moved onto the renamed base API: applyDarkStyle, showLoadingDialog, dismissLoadingDialog, showBackIcon, setBarTextOnly, onLoadingRetry and onRightClick. This screen has to follow, or it stops compiling once the old names go. I map the calls one to one: setBarColor becomes applyDarkStyle, dialogShow becomes showLoadingDialog, and dialogDismiss becomes dismissLoadingDialog. I keep the order of doRequest and the dialog show exactly as it is. I also keep the dismiss calls on both callback paths, so the dialog never hangs when a request fails.

The adapter registration should probably change to setListener. That assumes SecondDrugAdapter now exposes setListener taking the same ThirdDrugClickListener, which I still need to confirm in the adapter. I don't add compatibility aliases, because renaming every caller keeps a single vocabulary. I still need to look at the rest of the project for leftover callers of the old names. A test should confirm that the loading dialog appears on start, that it is dismissed on both success and error, and that tapping a third-level drug still reaches onThirdDrugClick.